The conversations test only checks that the child's groups appear with their post counts. It never opens a restricted group. Parents should still be able to read the topics in a group like "Grade 3 Notices" but should not be able to start one there. That rule needs test coverage so it cannot silently break.

Right now theGroupsOfTheChildWithTheirPosts opens the Conversations module for child 1. It checks that the StudentEnrollmentID sent to GET_SchoolConversationGroups is 1002 and asserts the rendered list of the two groups. Nothing shows what happens after a parent enters a group. A restricted group is the interesting case: its topics must be readable, but the start-conversation button must be hidden.

I'll extend this test, not write a new one, because the module is already open and "Grade 3 Notices" is the restricted group in the fixture. I'll rename the test to say so. I open the group with the existing group helper, check that ll_topics contains "Grade 3 reading list", and check that fab_start_conversation is View.GONE. Asserting GONE, rather than just "not visible", also rules out INVISIBLE, so the button must not take up layout space. The test needs View and assertTrue imported if they aren't already.